The share dialog's fifth slot opens the report page, but it should offer sharing to Sina Weibo. The sixth slot copies only the bare target URL and should share by SMS instead. Copying the full share text moves to the seventh slot.

Today ShareItem5ClickListener starts ReportActivity, passing the dialog's description, mode and followId as the report target, type and user. The intended layout puts Sina Weibo in this slot. ShareDialog already routes platform sharing through shareTo with a SHARE_MEDIA value, so I replace the Intent with shareTo(SHARE_MEDIA.SINA). That drops the ReportActivity and Intent imports, and the doc comment should describe Weibo sharing. The handler message stays in place, which probably still dismisses the dialog.

Item 6 gets the same treatment with SHARE_MEDIA.SMS. Item 7 takes over copying: it puts the full share content on the clipboard rather than opening a chooser. After that, nothing outside ShareDialog reads targetUrl, so it can become private. I still need to check whether reporting is reachable elsewhere and whether the slot icons and labels change to match. A test should confirm that tapping item 5 calls shareTo with SINA and no longer launches ReportActivity.